The tests for the Lx earbuds home page do not exercise how the page really learns what a device supports. They set the equalizer, ANC, translation and project-type flags by hand before each test. They also connect earbuds with a pid/vid pair the test content server has no project for, so the page never goes through the real lookup. Each `open()` also leaves the previous host activity running.

I want the tests to connect earbuds of projects the server actually describes, and to wait for the page to apply what it learns. They should also clean up after themselves, so they stay reliable alongside the other home-tab tests.

Today `setUp` starts `ContentServer`, grabs the DAO and then forces `SupportConfig.supportEqualizer`, `supportAnc`, `supportTrans` to true and `projectType` to 0. The tests connect earbuds with pid 0x2B3C and vid 0x05D6. Because the flags are already set, the page looks fully capable from the first frame whether or not it ever resolved a project for that device. In `batteryFollowsTheProjectType` the single-battery case is reached only by flipping `SupportConfig.projectType = 1` by hand. So the test proves the layout reacts to a global, not that the page follows the project the server returns.

I want the page's real path covered: a bonded `ActiveDevice` with a pid/vid the server knows, the project fetched, and capabilities and battery layout applied from it. So I'm dropping the flag seeding and connecting pid 4, vid 1 for ordinary Lx earbuds. I'll document on `connectEarbuds` that pid 4 is Lx earbuds and pid 2 is a one-battery project. For the one-battery half of the battery test I'll connect again with pid 2 instead of mutating `projectType`. After setting `rightPower = 33` I'll call `DeviceRepository.earbudsChanged()` so the new level is published before the fresh page opens. I could keep poking `SupportConfig` and merely change the ids, but that would still hide whether the page sets those flags itself. The toast case is an exception: it still clears `supportEqualizer` by hand to reach the "Not supported by this model" path, which is fine as a deliberate override after the page has loaded.

Since capabilities now arrive asynchronously, the tests must wait for them rather than assume them. `buttonsOpenTheirScreens` will `await` the equalizer button's alpha reaching 1f before clicking, which I take to be how the page shows an enabled feature. The rename test used to wait for the name "Lx Buds". What actually matters before clicking is that the rename button is visible, so I'll wait on that. After the click with equalizer unsupported I'll idle the main looper before reading `ShadowToast`, since the toast is probably posted rather than shown synchronously.

`open()` builds a new `AppCompatActivity` every call and abandons the old one. The battery test opens twice, so the first page keeps observing repository state and may still react during the second half. I'll keep the controller in a field, `host` of type `ActivityController<AppCompatActivity>`, and pause, stop and destroy any previous one before building the next. That also needs the `ActivityController` import. The page's fragment manager then comes from `host.get()`.

In the screen test, renaming to "Screen S2" currently happens before the key-setting and wallpaper buttons are checked. The rename probably triggers reconnect-related side effects, since it sets `KEY_RETRY_CONNECT_FIRST`, and those could disturb the button checks. So I'll check the buttons' intents first and do the rename, its DAO check and the SPUtils check last.

A test should pin down several things. Pid 4 yields both earbud levels, 90% and 85%. A null project falls back to the default picture. Pid 2 puts the right level, 33%, in the box slot with the left layout gone. Rename rejects bad names and sends a good one. Unbind forgets the stored device. Each button opens its activity only once enabled. Other home-tab tests that host `MainActivity` share process-wide connection state, so I still need to check that nothing this file leaves behind breaks them.